Dagger injection for AngieFilterPickStoreFragment, and for the other activity and fragment injector modules, is not wired up. The injector factory goes into the multibound map with no key, and the subcomponent's builder is not recognized as a builder. The graph should compile so each screen can be injected by its class.

In this module, bindAndroidInjectorFactory is marked @Binds @IntoMap, but it has no map key. Dagger cannot tell which map entry the factory belongs to. The nested Builder in AngieFilterPickStoreFragmentSubcomponent extends AndroidInjector.Builder, but it does not declare itself as the subcomponent's builder, so binding it as the factory's implementation has nothing to resolve against. The fix is to key the binding with dagger.android.support.FragmentKey on AngieFilterPickStoreFragment.class. I use the support variant because the binding returns androidx Fragment factories, and that should probably match what the fragment-injector map expects. Then I annotate Builder with @Subcomponent.Builder.

The same pattern is broken in the sibling modules. Fragment modules such as TaskFragmentProvider_Provide and AngieFilterPickAlertTypeFragmentProvider_Provide need FragmentKey. Activity modules such as the ActivityBuilder_Bind* classes need dagger.android.ActivityKey. Each also needs the builder annotation. The key class must match the subcomponent's injected type. Otherwise injecting one screen would look up, or silently fail to find, a different screen's factory. A test should confirm that the graph compiles and that each fragment and activity gets its dependencies injected.